Signing out from the account settings screen, whether the plain log-out or the sign-out from all devices, fails on phones with no Custom Tabs-capable browser installed. The user is left signed in with no way out. Sign-out should work on any device, still using a Custom Tabs browser when one is available, so that nobody is stuck in a session they want to end.

Both sign-out calls in SettingsAccountActivity build their AWSCognitoAuthSignOutOptions inline. Each one reads AppUtils.getCustomTabsPackages(this).get(0).activityInfo.packageName without checking whether the list is empty. On a device with no Custom Tabs browser, that get(0) probably throws before Amplify.Auth.signOut is ever called, so the sign-out action never runs. The global variant differs only by globalSignOut(true). Fixing each site on its own would mean writing the same guard twice.

I'll move the option building into one private helper that takes the global flag. If the package list is empty, it builds options without browserPackage and lets Amplify choose its default. Otherwise it names the first package as before. Passing false or true keeps the current behaviour of each call site. I call getCustomTabsPackages twice in the non-empty path, which is a little wasteful but harmless. I don't need to change the existing signOutAction and signOutError handlers. The test should remove the Chrome activity from the shadow package manager, tap "Déconnexion", and check that the flow reaches HomeActivity with no current user. That proves sign-out completes without any Custom Tabs browser.